The downloaded-audio list has two problems. When the same list screen is built again, for example after being detached and attached, each song shows up twice. Deleting a song the media store has no record of does not remove the file from storage. Every file should appear once however often the view is rebuilt. Delete should always remove the file, and if the file stays, the user should see "delete failed" and the row should remain.

In onCreateView the fragment fills its `list` field from Music and then ADownload/Audios. The field belongs to the fragment, not the view, so when the fragment outlives its view and builds a new one, the scan appends to the old entries and every file appears twice. I clear the list right before the two scans so each view starts fresh. The video fragment has the same shape and needs the same fix.

Deleting works through the media store. getId returns 0 when no row matches the path. The resolver delete is then called with id 0, which probably matches no row, so the file is left on disk. Instead of adding a second, separate path, I handle it inside deleteByMedia. When the id is 0, I delete the File directly. If that delete fails, I throw an IOException, so the existing outer catch shows the "delete failed" toast and leaves the list unchanged, as it already does for a failure in getId. The resolver delete still runs afterwards with id 0. That should be harmless, but the test content provider must then return 0 for row 0 instead of indexing paths at -1.

A test should delete one file that has a media store row and one that does not, check both files are gone, and check the list is empty after each. A second test should rebuild the list view by detaching and attaching the fragment, and check that each file is listed exactly once.